DiscountActivity sizes its window and colors its WebView with bare numbers, -1 and 0, which only make sense with the explaining comments. The window should still fill the screen and the WebView should still show through, but the code should read clearly without the comments.

Right now DiscountActivity calls getWindow().setLayout(-1, -1) and webView.setBackgroundColor(0). A comment notes that -1 means MATCH_PARENT. Another says a transparent WebView lets the transparent window background, set from R.color.transparent, show through around the page. Both values are correct, but the reader has to trust the comments. I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. These constants hold the same values as the literals, so runtime behavior should not change.

I'm choosing the framework constants over a local constant or a color resource. They are the standard names and match the WindowManager.LayoutParams flags already used in this class. The same clean-up applies in ClockNameInputView, where setBackgroundColor(-1) becomes Color.WHITE. The "-1 is MATCH_PARENT" comment above setLayout becomes redundant and still needs a look. No new test is needed beyond checking that the overlay still fills the screen and the page edges stay transparent.